In the projectile's knockback override, the local names mislead readers. The value called "resistance" is really the multiplier left after resistance, and the push vector is called "velocity" as if it were the projectile's motion. Rename them for clarity without changing behaviour.

When knockback is above zero, method_59957 computes max(0, 1 − the target's field_23718 attribute) and stores it as resistance. That name says the opposite of what the value does: more resistance makes the number smaller, and it is then used as a factor. The horizontal push is built from this entity's method_18798 motion. It is flattened, normalized and scaled by knockback × 0.6 × that factor, then stored as velocity. That reads as if it were the projectile's own motion. I am renaming both to describe their roles. I am not flipping the value so that it holds the resistance itself, because that would mean rewriting the arithmetic in a pure-clarity change.

A sibling class has the same block, and its comment spells out "knockback*0.6*resistance", so it gets the same renames and the comment is updated to match. Behaviour must stay identical. A test should pin down a few cases: knockback 1 with no resistance gives a horizontal push of 0.6 plus 0.1 upward; purely vertical motion or an attribute value of 1 or more gives no push; knockback 0 still falls through to super.